The description for the template-country setting joins the chosen countries with ", ", but it breaks when a country appears more than once. For [FR, US, FR] it shows "FRUS, FR" instead of "FR, US, FR". Every entry except the last should be followed by a separator, even when entries repeat.

In the Setting enum, the description is built by walking ApplicationPreferences.getListTemplateCountry() and appending ", " after each entry unless that entry equals the last element of the list. This works only while the last value does not appear earlier in the list. When a value repeats, every copy that equals the final value also loses its separator. With [FR, US, FR], the first FR matches the last one, so the output is "FRUS, FR". The real rule is about position, not value. Only the final slot should go without a comma.

I'll switch to an index-based loop and skip the separator when i equals size() - 1. An empty list still gives an empty string, and a single entry gives no trailing comma. String.join would also work, but keeping the loop preserves the surrounding structure and stays a small change. A test should check [FR, US, FR] gives "FR, US, FR", plus a single-entry list and an empty list.